The coroutine classes in the chat view model, among them DecryptFileStatus, give their parameters misleading names. The continuation passed to the constructor and to create is called "values", the scope passed to invoke and create is called "code", and the resume result in invokeSuspend is called "captured". Anyone reading these classes is led to think the arguments carry data they don't. The parameters should be named for what they are, with no change in behaviour.

DecryptFileStatus is a SuspendLambda. Its constructor hands the continuation to super(2, …) and stores the captured refs, file and list. invoke casts its first argument to CoroutineScope and its second to Continuation, then calls create and invokeSuspend with Unit.INSTANCE. create builds a fresh instance from the captured fields. invokeSuspend first calls ResultKt.throwOnFailure on its argument and then appends the pending text only when it is non-empty. The parameter names don't match these roles. "values" is actually the completion continuation, "code" is the coroutine scope, and "captured" is the result the coroutine resumes with, which is easy to confuse with the captured fields.

I'll use the standard names: completion, scope and result. That matches the names the other coroutine classes in this group are getting, such as ReportDone, ReportError, ContinueAnswer and CheckUpdate. Someone moving between them then sees the same vocabulary everywhere. create ignores its scope because this class keeps no scope field, and the existing comment already says so. The scope parameter stays unused, just under the correct name.

This is a pure rename of parameters and local uses. Field names, casts, the super arity, the non-empty check and the call to ChatViewModel.appendText all stay as they are. No callers need to change because Java parameter names are not part of the call signature. Existing tests that launch this lambda should still pass unchanged. A useful check is that non-empty pending text is still appended with the flag passed through, and that a failure result still rethrows.